Two problems on the publish recruit screen. When a work type template has been applied to the detail text, switching between day work and contract work, or reopening the screen without a saved detail, replaces that template with the generic generated text, so the user loses it. Also, the cached draft (work type, city, contact, phone, recruit type, detail) should belong to the user who is logged in now. Today it can end up stored or restored under another or outdated user's entry. Both should be fixed so drafts and templates stay with the right user.

Right now onRecruitTypeChanged sets recruitType to 1 or 2 depending on whether rb_day_work or rb_quality_of_works is checked, and each branch calls fillTemplateText. That regenerates the detail whatever is in it, including text that applyWorkTypeTemplate just put there. initIntentData has the same issue. After checking the radio that matches templateType, it either writes the passed detail into templateEdit or, in the else branch, calls fillTemplateText without condition. A template the user picked gets replaced by the generic text as soon as the radio changes or the intent data is loaded.

The code already tracks whether a work type template is in effect through templateApplied. So my fix for the template half is small. onRecruitTypeChanged still updates recruitType in its two branches, and I move the single fillTemplateText call after them, guarded by !templateApplied. The else branch in initIntentData becomes else if (!templateApplied). I prefer this to giving the radio listener some way to know it was triggered from code, because it is the template state that matters, not who changed the radio. The existing comments also say fillTemplateText relies on recruitType being 1 or 2. With the call moved out of the branches, a checked id outside those two would now reach fillTemplateText with the old recruitType. The comment says only these two ids change recruitType, so that keeps the value valid, but I should check the group really holds only those buttons. I'll update the comment in initIntentData so it says regeneration happens only when no template was applied.

The cache half is about the keys. The save block and restoreFromCache use fields such as workTypeNameCacheKey, telCacheKey and recruitDetailCacheKey. They are probably computed once with the uid at the time the field was set. If that happened before the uid was available, or the logged-in user changed afterward, drafts are written and read under a key that doesn't match the current user. The comment on the phone cache says it is meant to be restored "for the same user", so the key has to follow the uid at the moment it is used. I'll add a small static helper that joins a prefix with UclientApplication.getUid() and call it at every read and write. I'll keep the prefixes "cacheWorkTypeName", "cacheWorkTypeId", "cacheCityName", "cacheCityCode", "cacheContactsName", "cacheTel", "cacheRecruitType" and "cacheRecruitTypeDetail". The fields probably used the same ones, and I need to confirm that so existing drafts still load.

Each name and id pair must use matching keys. restoreFromCache reads the work type id only when a name exists, and then passes it to Integer.parseInt, so the two must be saved under the same user. Both writes for a pair already sit inside one condition, and I'm only changing the key expression. The rule that cacheEnabled false writes "" and 0 stays the same.

After switching, I'll search the file for any remaining use of the old key fields. If there are none, I'll remove the fields and whatever code initializes them, so no stale key can be used again later.

Tests should cover three things. First, with a work type template applied, toggling between day work and contract work must leave templateEdit unchanged, while without a template the toggle must still regenerate the text. Second, initIntentData with an empty detail must not overwrite an applied template. Third, a draft saved for one uid must be restored only when that uid is current, and after the uid changes another user must not see it.